Three small defects in the file helpers need fixing. Reading a whole text file into a string can silently truncate the contents, because a reader may return fewer characters than were asked for in one call. Trimming a directory down to a maximum number of files throws a NullPointerException when the directory cannot be listed. Building a base64 data URI from a file uses the URL-safe alphabet without padding, which browsers and other consumers of data: URIs may not decode. The file should be read in full, trimming should stop quietly, and data URIs should use standard base64.

The read task sizes a char buffer from `file.length()` and makes a single `reader.read(buf, 0, length)` call. That call is allowed to return fewer chars than requested, and decoding readers often do, so the returned string can be cut short with no error. I'll loop, reading into `buf` at offset `count` for `length - count` chars. I'll stop when the buffer is full or a read returns 0 or -1. With a zero length the loop never runs, `count` stays 0, and an empty file still gives "". The comment needs updating to match. Multibyte text decodes to fewer chars than bytes, so the loop ends on end-of-stream. The int-cast limitation stays as it is.

In `trimOldestFiles`, `dir.list()` returns null when `dir` is not a directory or an I/O error occurs, and `.length` then throws. I'll keep the array in a local `names` and stop the while loop when it is null. The existing null check on `listFiles()` already covers the inner case.

The data-URI helper calls `Base64.encodeBase64URLSafeString`, which uses "-" and "_" and drops "=" padding. A data: URI expects the standard alphabet. `encodeBase64(byte[])` produces standard, padded output with no line breaks. I'll wrap it in a String decoded as US-ASCII, and that comment changes too.

Tests should cover three things. A reader that returns one char per call must still yield the full contents. Calling `trimOldestFiles` on a nonexistent path should return without an exception. The data URI for bytes whose encoding contains "+" or "/" and needs padding should use the standard alphabet with padding.